Creating a company uploads the logo and certificate images under the bare number 3010. The same number is the case that handles the upload result. Nothing in the name says what the number means, and nothing ties the request to its handler except typing the same digits twice. We want the upload's request code referred to by a meaningful shared name, as other company screens are doing, so the two sides cannot drift apart.

Right now CreateCompanyFragment sends two uploads through Api.doPost with the literal 3010. One is the logo, built as base64 with FileName "companyLogo.png" and Category "0". The other is the certificate images, sent with a caller-supplied fileName and type. Both replies come back through mHandler to onHandleMessage, where case 3010 casts msg.obj to ApiResultOfFileUploadApiModel and uses uploadImageType to decide where the returned format URL goes. The handler case and the two requests have to agree on 3010, and nothing enforces that. The companion screens are moving to named constants on Api, such as API_COMPANY_CREATE_COMPANY and API_COMPANY_APPLY_JOIN_LIST, so I'm doing the same here with API_COMPANY_CREATE_UPLOAD_IMAGE.

I put the constant on Api rather than making a local field in the fragment, because the other request codes live there and a central place makes collisions easier to spot. It must be a compile-time constant, or the switch case won't compile. It probably keeps the value 3010 so nothing else that relies on the number shifts; that is worth a look in Api. Behaviour should not change at all. A check should confirm that both upload paths still land in the same handler branch and still set the logo or certificate URL as before.